In the sign-in screen, two local variables have names that mislead readers. The flag that stops the dealer silhouette chain after an exception is called as if it tracked a superclass call. The video height-to-width ratio used to size the surface view is named like the constant pi. Both should be renamed to say what they hold, with behaviour unchanged.

In the job that walks dealers one at a time, a boolean starts false. The exception handler sets it to true, logs the error and dispatches message 1001 with the server result. The finally block then requests the next dealer via getSilhouettes(dealershipIndex + 1) only while the flag is still false. Its name, calledSuper, says nothing about a super call that happens here. It marks that this step failed, so "failed" fits, and the nearby comments already describe it in those terms. The rename has to reach the declaration, the assignment in the catch and the check in finally, or the code won't compile. The chain logic stays as it is, including going on past an ERROR or unknown status when no exception is thrown.

In the surface sizing code, pi holds (float) vHeight / vWidth, and h is that value times the full width w. The comment gives the example 720/1280 = 0.5625. Calling it ratio avoids the suggestion of a constant. Since this is a pure rename, no test should see any difference. Existing behaviour worth keeping covered: a dealer exception stops the chain, a non-exception error moves on to the next dealer, and the height works out to 607 for a 1080 width at 1280x720.